The editing screen's code has accumulated noise that makes it harder to read and maintain. Several view lookups are cast to concrete widget types only to call methods every view already has. The crop, draw and blur result handlers compare the result code against a bare 0. The rotation handler wraps float arithmetic in explicit double casts, and an import is now unused. I want this cleaned up so the intent is clearer and the code is less tied to exact layout types, with no change in what the user sees or how editing behaves.

Right now, when stickers are deselected, the loop over `sticker_lay` takes the inner `RelativeLayout` of each inflated sticker view. It then casts child 2 to `ImageView` to clear its background, casts children 3 to 6 to `ImageView` before passing them to `Help.gone`, and casts child 1 to `AutoFitEditText` to disable it. `setLay` does the same thing when sizing the bottom bar and header: it casts `findViewById` results to `RelativeLayout` and `LinearLayout` before handing them to `Help.setSize`. None of these casts are needed for the calls being made. `setBackgroundColor` and `setEnabled` are defined on `View`, and `setEnabled` is dispatched virtually, so an override in `AutoFitEditText` still runs without the cast.

The casts into the `Help` helpers are only redundant if `Help.gone` and `Help.setSize` accept a plain `View`. I need to check their signatures before removing them. If either one has an overload that takes a specific layout type and does something different, dropping the cast could switch which overload is called. The header cast is also the only reason the `LinearLayout` import exists, so the import goes once that cast is gone.

There is one real behavioural difference, and I want to be clear about it. Today, if someone reorders the sticker layout so that a view of another type lands at a cast index, the casts fail with a `ClassCastException`. Without them, the loop simply acts on whatever view sits at each index. That is why the comment above the loop should say that reordering breaks "this loop" rather than "these casts". The ordering contract described there (image, edit text, border, then close, flip, resize and rotate) is still what the code depends on, and `getCurrent` still relies on it too.

In `onActivityResult`, the crop, draw and blur branches each compare `resultCode != 0`. `RESULT_CANCELED` is 0, so writing the constant keeps the behaviour the same and makes it obvious that only a cancellation skips reloading `mBitmap` into `img` and calling `Resize`. I am leaving the explanatory comment about `RESULT_CANCELED (0)` as it is, since it still matches the code. I am not merging the three identical branches here, because that would be a wider restructuring than this cleanup calls for.

In the rotate touch listener, both `ACTION_DOWN` and `ACTION_MOVE` compute `Math.atan2((double) (cY - event.getRawY()), (double) (cX - event.getRawX()))`. `getRawX` and `getRawY` return float, so each difference is at least a float, and it widens to double implicitly when passed to `atan2`. The explicit `(double)` casts therefore add nothing, and removing them leaves the computed angle the same. Precision could only change if `cX` or `cY` were a type whose subtraction would not already promote, which I will confirm from their declarations. The `(float)` cast on `setRotation` stays, because narrowing from double to float does need it.

A test should pin down that nothing changes in behaviour. After deselection, the border has a transparent background, the four controls are gone, and the text field is disabled. Crop, draw and blur results reload the image for any code other than `RESULT_CANCELED` and leave it alone on cancel. The rotation angle for a given touch point and centre matches the previous formula. Beyond that, a build with no warnings about unused imports or redundant casts is the main check.